The media play list screen is out of step with the other list screens. Its handler still reaches into the view under older names for the list widget, the loading layout and the "already has data" flag, so it no longer matches the view class. It also saves and clears its cached page data by activity, which means two lists in one activity would share, and overwrite, one cache. The handler should work with the list view as it now stands. Each list's cached data should be saved and cleared on its own.

The handler has two branches, and both deal with the cached page. On the first load, a null msg.obj or a page index of 0 puts an error message in place and calls ActivityUtils.clearSerialData with the activity. Codes -400 and -100 are handled as network errors. On success it builds a MediaPlayAdapter, updates the footer from isHasMore, sets the adapter on mediaList, and saves a SerialDataBean holding items and hasNext, again keyed by the activity. At the end it checks dataLoaded. If that is set it calls finishLoading(true, null); otherwise it finishes with the error message if there is one. The refresh branch shows refreshView and hides loadingLayout. It toasts notLatestData and clears the cache on a null result or when the page index is 0. On success it creates the adapter or refills the existing one, then saves the cache. It never calls finishLoading.

The list view class is being aligned with the shared list-view shape the other handlers already use. MyScheduleHandler, MyEventHandler and MyAttentionGuestHandler now go through listView and resourceLookup instead of contentView and resHelper. In that shape the list widget is listView, the loading indicator container is progressBarLayout, and the loaded flag is hasData. The view now probably also carries a dataFilePath for its cache. The old names mediaList, loadingLayout, dataLoaded and activity no longer fit, so this handler has to follow the view's field names or it breaks.

I could keep the old names as aliases on the view. That would leave two names for the same widget and flag that can drift apart, and the other handlers have already moved. So I rename at every use instead. For the cache I key by the list's own data file path rather than by the activity. Keying by activity means one screen with more than one list writes them all into one slot, and clearing it after one list fails would wipe another list's data. Every save and clear in both branches has to switch together. If one stayed on the activity, a failed load would leave the entry written at the path in place, which the clear is meant to remove.

I still need to check a few things elsewhere. ActivityUtils needs saveSerialData and clearSerialData overloads that take a path. I need to see where dataFilePath is set, and whether it can be null before the view initialises it. The reading side that restores the SerialDataBean has to use the same path, or a saved page will never be found again. hasData has to mean what dataLoaded meant: once it is set, a later error is dropped and loading finishes as a success.

The status codes, the message keys, the footer update and the adapter handling all stay as they are. Only the fields used change.

A test should check four things. After a failed or empty first load, nothing is left cached at the list's path. After a successful load, the items and hasNext are written at that path and nowhere else. Two lists with different paths do not touch each other's cache. When hasData is already set and a later load fails, loading still finishes as a success. For the refresh branch, it should check that progressBarLayout ends up hidden and refreshView visible.